The sheet contents, buttons, message banner and password checklist size their gaps through the generic spacing scale (xs, sm, md, xl). Those names say nothing about the gaps a component needs. The comments around them already give exact dp values. Each component should state its own fixed gaps, so that a change to the shared scale cannot silently shift these layouts, while today's look stays the same.

In SuccessSheetContent the icon-to-title and title-to-text gaps use Spacing.md, and the gap before the button uses Spacing.xl. The comments beside them promise 12dp and 24dp ("double the 12dp gaps"), so the layout rests on md and xl keeping those values. I'll write 12.dp, 12.dp and 24.dp directly. Then the values the comments describe are the values the code uses, and nothing in the shared token object can move them. Spacing is then no longer used in this file, so its import goes. The dp extension has to be available here. It is probably already imported for other sizes, but I still need to check.

The same swap goes across the other consumers: ErrorSheetContent, RegisterPrepaidCardSheetContent, the small and large button text rows, and the password validation rows, each using the dp figure its comments name. In MessageBanner only the vertical padding and the icon gap change. The horizontal padding still uses Spacing.sideToSide, because that is a layout-wide edge value and not a generic step, so that import stays. I expect no visual change. A screenshot test of the success sheet should confirm the 12/12/24 gaps, including when the title and text are empty and still take up space.